MilepostAdapter still calls helpers in their old form. It reaches the day-label formatter through an `instance` accessor, shows hints with `ToastUtils.T`, and compares mileposts by `id2`. These APIs have been reworked across the project, so the adapter needs to build against the current ones. Its behaviour must stay the same.

The adapter does three things that depend on outside APIs. It formats the day label by calling `DateLabelFormatter.instance.formatDayLabel` with `beginTime * 1000` and `timePoint2`. It shows `add_aims_milepost_add_hint2` through `ToastUtils.T` when the input is null or blank. Its DiffUtil callback treats two items as the same when their `milepost.id2` values match. The project is moving to `DateLabelFormatter.formatDayLabel` called directly, to `ToastUtils.showShort`, and to `id` on the milepost entity. The same moves are being made in MilepostEditBottomSheet, AimCreateActivity and AddSubPlanAdapter, so I make them here too instead of keeping a compatibility shim.

The arguments to the formatter stay exactly as they are, including the seconds-to-millis scaling and `timePoint2`. The visibility condition and the blank check are untouched. I also drop the stray semicolon in `areItemsTheSame`. I still need to check that `milepost.id` is the identifier `id2` used to carry, because if it is not, diffing would animate items wrongly. A test should pin down that the day text matches the earlier output for a known `beginTime`, that blank input only shows the hint, and that items with equal ids are reported as the same.